The activities in the home package use raw literals where Android framework constants exist. Permission names and intent actions are written as strings, the API level is a bare 23 or 22, the share-grant flag is the number 1, and the Up-button item is checked against 16908332. Readers can't tell what these values mean without looking them up, and a typo in a string would compile without complaint. Please replace these literals with the matching named framework constants across the activities, keeping behaviour exactly the same, so the code reads clearly and the compiler can catch mistakes.

In ExportActivity, requestStoragePermission carries @TargetApi(value = 23) and asks for "android.permission.WRITE_EXTERNAL_STORAGE" as a plain string. isPermissionRequired compares SDK_INT against 22. The share handler builds its intent from "android.intent.action.SEND", calls addFlags(1), and puts the file URI under "android.intent.extra.STREAM". onOptionsItemSelected checks against 16908332. Each of these is the value behind a framework constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.M and LOLLIPOP_MR1, Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.EXTRA_STREAM and android.R.id.home. Replacing them changes nothing at runtime, because the constants compile to the same values. What changes is that the intent becomes visible in the code and lint can reason about it.

I keep the check as "> LOLLIPOP_MR1". Switching to ">= M" would mean the same thing, but keeping the existing comparison makes it plain the condition is unchanged, and the comment about the "> 22" check still reads correctly. I use the short Manifest.permission form, which needs an import of android.Manifest. The scanner activities already spell out android.Manifest in full, and I leave those alone.

The same pattern runs through the rest of the package, and I clean it up too:
- ImportActivity has the same edits, with READ_EXTERNAL_STORAGE.
- HomePageActivity uses string actions and extras, plus the "layout_inflater" service name, which becomes Context.LAYOUT_INFLATER_SERVICE.
- TipDialogs, ScanActivity and ScanForResultActivity have @TargetApi(23).
- The scanners call setFacing(0), which becomes Camera.CameraInfo.CAMERA_FACING_BACK. Its comment changes to say "Back camera".
- YardimSayfasi has the same home-id check.

Imports such as Manifest, Context and Camera need checking in each file so everything compiles. There is no new behaviour to test. A build plus a quick manual pass over permission prompts, sharing a file and Up navigation should show everything behaves as before.